The singleton field in HostMsgCenter is named mHostProxy, the same name HostProxy uses for its own singleton. That is misleading when reading the code and in test teardown, where both classes get cleared by field name. The field should carry a name that matches its class.

HostMsgCenter keeps its lazily created instance in a private static field called mHostProxy, and getInstance() checks it, creates it, and returns it. The behaviour is fine. The name is the problem: it suggests the field holds a HostProxy, and HostProxy has its own field called mHostProxy. The test reset code clears both classes by field name in two lines next to each other. Those lines look like a copy-paste slip even though they are correct. Renaming the field to mHostMsgCenter fixes this without touching any logic.

Because the field is private, the only things that can break are lookups by string. The TestState reset passes the name to clear(), so it has to change at the same time. If it doesn't, reflection will fail or skip the field, and the singleton will leak between tests. I also still need to search the project for other reflective references to the old name. A test should show that after the reset, getInstance() returns a fresh instance.